The cash-flow observer wrapper is typed loosely on Any, while the fragments and callbacks now pass and receive typed ApiResult values. As a result, callers need casts or their code fails to type-check. The wrapper should accept and forward ApiResult results the way the share-holding observer does, so the screens compile and stay consistent.

Right now CashFlowCallbackObserver wraps a Function1<Any, Unit> and implements Observer<Any>. It exposes that function through a functionDelegate property for FunctionAdapter equality, and onChanged just calls it. The callbacks that get handed to it, such as RatioStatResponseHandler from TypeSelectListener, are moving to (ApiResult<*>) -> Unit. They observe LiveData that emits ApiResult, so the Any typing no longer lines up with the rest of the screen code. The TypeSelectListener call site also stops referring to the class nested under CashFlowFragment and uses this top-level one directly.

I want this class to mirror ShareHoldingCallbackObserver exactly. That means the function and observer are both typed on ApiResult<*>, and the delegate is exposed as getFunctionDelegate() instead of a property override. This keeps the two adapters interchangeable and lets me import ApiResult here instead of casting at each call. I could keep Any and cast inside onChanged, but that would hide type errors. A test should check two things: onChanged forwards the same ApiResult instance to the function, and two observers built from the same function compare through that delegate.